The Compose lambdas behind the home screen and several sibling screens declare their locals with opaque type names: the scaffold's inner padding is typed as e0.U_2, the measure policy as k1.K_2, and the AnimatedVisibility receiver as X.t_2. Anyone reading or debugging these bodies has to guess what each value is. The same values should be declared with their real Compose types (padding values, measure policy, animated-visibility scope, and so on), consistently across the affected screens, so the code reads like ordinary Compose. Runtime behaviour must stay exactly as it is.

In HomeScreenContent, the dispatch method switches on kind. In case 0, the first argument is cast to X.t_2 and passed to kf.l_2.f with "$this$AnimatedVisibility", so it is the AnimatedVisibility receiver scope. In the default branch the argument is cast to U_2 and named innerPadding. It is then passed into androidx.compose.foundation.layout.a_2.h to pad a modifier, which makes it the Scaffold's PaddingValues. The value from e0.p_2.e(N0.b_2.a, false) is held as K_2, and it feeds the box-style layout that follows, so it is a MeasurePolicy. The names carry no meaning, and that is the whole problem.

My fix is to declare these locals and casts with the public types: androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. I swap the imports of e0.U_2 and k1.K_2 for PaddingValues and MeasurePolicy. For the scope I use a fully qualified name, which matches how the file already spells other androidx types inline. I only retype the declarations. I leave alone the helper calls such as e0.p_2.e, a_2.h, composer3.z() and the changed-flags arithmetic, because renaming those is a much wider change and carries more risk.

The catch is that this only compiles if the values these calls return and receive really are those public types. That needs checking: e0.p_2.e must return a MeasurePolicy, and the lambda's first argument must be a PaddingValues at runtime. Otherwise the casts will throw ClassCastException. The same retyping has to happen in ManageScreenLambda, WelcomeScreenContent, AnimatedErrorContent and AnimatedErrorMessage2. AnimatedErrorMessage2 also retypes B0.c1_2 as ProvidableCompositionLocal and v1.L_2 as TextStyle, so that any file still importing the old names is probably found and fixed in the same pass. No logic changes. A test should therefore render the home screen through each branch, covering both the animated controls bar and the padded content, and confirm that it composes without cast failures and lays out as before.